The custom observable RecyclerView still imports the old support-library RecyclerView classes. Its scroll handling also calls layout-manager methods with unclear single-letter names, so it does not build against the AndroidX RecyclerView the project is moving to. It should compile against AndroidX through the normal public layout-manager API. The scroll-offset and bottom-reached callbacks that screens rely on must keep working as they do now.

Inside its scroll listener, ObservableRecyclerView casts the layout manager to LinearLayoutManager and fetches the view for position 0. If that view exists, it reports the negated top as the offset, so a top of -40 gives 40. A second path runs only when the layout manager is a LinearLayoutManager. It compares the last visible position with the item count minus one and calls onBottomReached when a scrollListener is set. The imports point at the support package, and the calls go through c, o and E. It is unclear what these names mean, and they are not part of the AndroidX API. I switch the imports to androidx.recyclerview.widget and express the same intent with findViewByPosition(0), findLastVisibleItemPosition() and getItemCount(). This keeps the existing logic intact without rewriting it around first-visible positions or something similar.

For edge cases, findViewByPosition returns null once item 0 has scrolled off, and the existing null check still covers that. On an empty list, findLastVisibleItemPosition gives NO_POSITION (-1), which equals 0 - 1. That behaviour deserves a test, so it is pinned down deliberately. Layout XML that names this class by its full package also needs a look, along with the module's dependencies. Tests should cover the offset reported for a negative first-item top, and the bottom callback firing only when the last item is visible.